On the profile update screen, the status bar is white but its icons (clock, battery, signal) come out light, so they are nearly invisible against it. The status bar icons should be dark on this white bar so users can read them.

Inside the SDK-gated block, ProfileUpdateActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints statusBarColor with R.color.white. Then it sets decorView.systemUiVisibility to 0. That wipes every system UI flag, including the light status bar flag, so the system draws its default light icons on a white background. That is the cause of the unreadable bar.

The fix is to assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 0, so the icons render dark. I'll also update the comment beside it. I'm keeping plain assignment rather than OR-ing onto the existing value, because the current code already resets the flags here and I don't want stale flags to carry over. The light status bar flag only takes effect from API 23, so the check that wraps this block needs a look to confirm it covers that level. Otherwise, devices below 23 still get light icons on white. The header recolouring of constraintContainer sits outside the check and stays as it is. A UI test should check that, once the screen opens, the decor view's systemUiVisibility includes the light status bar flag and the status bar colour is white.